The composable lambda calls DropdownMenuTextItem and NavBar with their arguments in the wrong order: the composer and flags come first and the text and click handler come last. The arguments need to match each function's real parameter order, so the menu item and nav bar get the right values when recomposed.

Today invoke switches on a variant. Case 0 calls DropdownMenuKt.DropdownMenuTextItem and the default case calls NavBarKt.NavBar. Both get the updated changed flags, defaultBits, composer, content, modifier, text and onClick, in that order. That order does not match what those composables declare. Composable signatures put the user parameters first, then the Composer, then the changed and default ints. The two targets also differ from each other: DropdownMenuTextItem takes modifier before content, while NavBar takes content before modifier. So I can't give both calls one shared order, even though the comment says they pass the same arguments. I'm keeping updateChangedFlags(changedBits | 1) as the flags value and defaultBits as the last argument.

The content field probably has a broader type, so I cast it to Function3 where it's passed. Similar calls nearby (EquipmentLoadingView, HolographicLoader) need the same fix, the debug pickers and Ribbon need a trailing 0 default argument, and the comment that says the calls differ only in the function they call deserves a second look. A test should render both variants and check that text, click handling, modifier and content all arrive correctly after recomposition.